When Symbol.toggled is set, building a publish request for a dataset that has an envelope fails. The thumbnail step after the envelope throws, so the whole request is lost. Publishing a dataset with an envelope should work whether or not the toggle is set.

In constructPublishRequest the envelope element is built after PUT_METADATA by calling createEnvelopeElement. That method reads failureFlag once into a local flag and, while Symbol.toggled is true, writes flag + 1 back. Starting from 0, the flag becomes 1. The envelope call itself still returns its element, because it only looks at the value it read on entry. The thumbnail call that comes next sees the raised flag and throws. So the request fails because of a side effect left on shared static state, not because anything is wrong with the envelope.

My fix is to write the value read back unchanged (failureFlag = flag) under the toggle. That way the envelope leaves the flag as it found it. I could instead reorder calls or catch the exception in the builder, but the cause is the increment. I also need to correct the Javadoc and the builder comment, which both describe the failure. A test should build two requests in a row with the toggle on, each with an envelope, and check that the output contains ENVELOPE. A second request proves the flag does not build up across calls. The test should reset Symbol.toggled and failureFlag afterwards.